The response and search model classes mark their JSON keys with an annotation from an unclear `unnamed` package. Gson probably ignores it, so snake_case keys such as display_app and display_priority likely never reach their fields. These models should be read correctly from real shop and search responses.

SmartOrder names its keys with @JsonName from `unnamed`. The JSON is probably parsed with Gson, which honours only its own @SerializedName. Fields whose Java names match their keys, such as id, name, label, icon and value, would still fill. displayApp and displayPriority would not, because Gson would look for camelCase keys and leave them null. The fix is to switch every annotation to @SerializedName and import it from Gson. A global FieldNamingPolicy is not an option: other models map keys that no policy could derive, such as ItemCode to oesMenuCode and processing_time to timeWait. Renaming fields to snake_case would only spread that odd style further.

The same annotation appears in ShopEatIn, Facility, JsonOutOfStock, JsonTimeWaitPickupTO and ServiceLateNightFeeTime, and possibly in more classes, so I still need to search the whole project. All uses have to change together so the `unnamed` import can go. The public field value and VALUE_ACTIVE stay the same. A test should deserialize a sample smart_order object and check each getter, including display_app and display_priority. It should also check that value "1" compares equal to VALUE_ACTIVE and that absent keys stay null.